In the select-blank question list, each time a row is bound or rebound (on scrolling, refreshing, or reuse of a recycled row), the blank's text view gains one more text-change listener without dropping the old ones. Editing a blank can then fire several stale listeners that belong to earlier questions, which post wrong or duplicate answer events. Each bound row should react to text changes only for the question it currently shows.

In bindQuestion, the adapter calls contentView.addTextChangedListener on the FillSelectBlankView every time it binds a row, passing an anonymous TextWatcher. That watcher captures the current bean and posts a SelectOptionEvent built from userAnswer1. Because the view holder is reused, the same contentView keeps every watcher it was ever given. Each text change then runs all of them. Older watchers refer to questions the row no longer shows, so they post answers for the wrong question and post them more than once.

The fix is to remove the previous watcher before adding a new one, so I need a reference to it. The simplest place to keep that reference is the contentView itself: I store the watcher with setTag, and at the top of bindQuestion I call removeTextChangedListener if getTag() returns a TextWatcher. I do the removal before the code that sets text size and color, and probably before any text gets set during binding, so an old watcher can't fire while the new content loads. The instanceof check covers a fresh view with no tag and any tag of another type. Before I rely on the tag, I still need to check that nothing else sets a tag on contentView. A test should bind the same holder to two different questions, edit the text, and confirm that only one SelectOptionEvent is posted and that it carries the second question's answer.